In saveVisitPlan, the set of plan ids the server sent is worked out twice. The early return, taken when no plan needs replacing, builds the list inline with a long mapNotNull chain. The end of the function builds the same list with a separate loop. The final cleanup should use one shared source of server ids, so the two exit paths cannot drift apart.

Today, when plansToSave is empty, the function calls VPlan.dbDeleteExceptIds with a list it builds on the spot: it maps each plan's idB64 through toUUIDFromBase64, drops the nulls, and converts the result to a mutable list. Further down, after the plans are saved, serverPlanIds is built by a forEach loop that appends every decodable id, and that list goes to the same delete call. Both paths compute the same thing, but the code is written twice. I will move the serverPlanIds loop up, just after plansToSave is computed, and use it on both paths.

Moving the loop is safe because it only reads data.plans. It does not depend on anything done in the save section, so computing it earlier gives the same list. If data.plans is null, the list is empty and dbDeleteExceptIds receives an empty list, which is the same result the old `.orEmpty()` gave. A test should check that both the early-return path and the full-save path keep exactly the server's plan ids within since..till and delete every other plan in that range.